Our hand-maintained Apollo operation classes, starting with DeductWaveCashQuery, don't fully satisfy the current Apollo 3 operation contract. They expose no compiled root field and declare Data against the generic Operation.Data rather than the query/mutation-specific type. They should conform so normalized caching and field-level tooling can work with them.

DeductWaveCashQuery serializes its input through RedeemWaveCoinInputAdapter and parses through DeductWaveCashAdapter.obj(). It does not override rootField(), so the runtime has no compiled selection tree describing the "data" root. Its Data class implements Operation.Data, which is looser than what Query<D> expects. I'll add a rootField() that builds a CompiledField named "data" of type `in`.welteren.android.type.Query.type and attaches DeductWaveCashQuerySelections.__root. I'll also switch Data to Query.Data. I'm reusing the existing generated type and selections objects rather than hand-writing field lists, and I keep the adapter untouched.

The same treatment applies across the other operations. Mutations need Mutation.type and Mutation.Data instead. GetBannersListQuery's odd supertype also becomes Query.Data. The selections objects have to exist for every operation, which still needs a check. The Operation import may become unused. A test should assert that rootField() carries the matching selections and that existing JSON responses still parse.